Colouring a piece of text goes through three differently named helpers depending on the screen: toColoredText, colorize and colorText. They all do the same thing, which makes the code harder to read and search. We want one shared helper that every caller uses, with identical behaviour everywhere.

In this presenter, buildChannelFooterTitle builds the footer from two pieces. The first is the plain part1 string. The second is the "show older results" string, tinted with the theme's uiTextLink colour through toColoredText from the extensions package. The SMS fragments do the same job, colouring their menu titles with uiTextLink or uiTextDisabled, but they call colorize in one place and colorText in another. Three names for one operation make it hard to know which to use. I probably need to check whether any of the old helpers behave differently before I drop them.

I am putting a single top-level coloredText(color, text) in the extensions file. It wraps the text in a SpannableString with a ForegroundColorSpan across its full length. toClickableSpan goes next to it, and this file still imports it from the same package. Here I only swap the import and the one call site; the arguments keep their order, colour first and then text. A test should check that the footer's second element carries a single foreground span with the link colour covering the whole string.